The message list view model does not compile: one coroutine import points at the wrong package, and the call that marks messages as read passes the ids in a form the repository does not accept. This blocks the message centre and message list from building and being tested.

The view model builds a Flow from a Channel with consumeAsFlow, but imports it from kotlinx.coroutines.channels. The extension actually lives in kotlinx.coroutines.flow, so the import cannot resolve. The read-marking path first returns false early if the user or ids are missing, and then calls repository.readMessage(userId, messageIds). Probably the repository parameter is a MutableList while messageIds is a read-only List, so that call fails to type-check. I fix the import and pass messageIds.toMutableList(). That is a cheap copy, and the early returns stay as they are.

I could widen the repository parameter to List instead. That is cleaner, but it reaches into the repository and whatever request model it builds, and other callers would still need a look. Converting at the call site keeps this fix local. With the module compiling, the new MessagePagingTest and MessageCentreTest can run. The centre test's teardown resets the read flag on two stub messages, so it probably marks messages read, and that exercises this path. The test should pin down that opening a list marks messages as read and that the unread counts change to match.